Mobzilla looks wrong whenever it moves or looks around. While it walks, its toes, thighs and leg segments bend twice as far as the leg they hang from. Its fingers and hands flail out of step with the arm. When it turns its head, the jaws and the head piece swing to double the look angle. Standing still, it loses its built-in pose: the arms straighten and the lower jaw snaps shut. The walk and head-turn should look like one piece moving, with every attached part keeping its designed rest angle. The same problem in the other golem models should be fixed the same way.

Right now the animation method in MobzillaRenderer writes swing and look angles onto almost every part of the model, not just the top-level limbs. leg gets a cosine pitch, and so do RThigh, RLegUpper, RLegLower and all the toes on that side. The same happens with leg2 and its children. head gets the yaw and pitch, and so do TopJaw, Head1 and LowerJaw. arm and arm2 get a z swing, and so does each hand, finger base and finger tip underneath them.

Child renderers apply their own rotation after the parent's, so these values stack. A toe under leg ends up tilted by its own cosine plus leg's, roughly double. A jaw piece ends up turned by twice netHeadYaw relative to the body. Some of these writes do not even use the arm rate. RThumbBase2 and RIndexTip2 use the leg rate of 1.0 with a -1 factor, so those fingers drift against the rest of the hand. The writes also replace whatever the constructor set on that axis. With limbSwingAmount at 0, RUpperArm's z rest angle of -0.3491 becomes 0. LowerJaw's pitch is overwritten by headPitch, so its rest opening of 0.6945 is gone and the mouth closes whenever the head is level.

The fix is to drive only the roots: head, leg, leg2, arm and arm2. Everything under them follows through the hierarchy and keeps its constructor angles. One option the code suggests is to keep the child writes and add each part's rest angle back in, or to divide the swing by the depth. That would keep dozens of nearly identical lines and a fragile coupling to the constructor values. It would still rotate children relative to a parent that is already moving. Removing the child writes is simpler.

On edge cases: at limbSwingAmount 0 every root swing term is 0, so the model should sit in exactly the constructor pose. That includes RUpperArm at -0.3491 z, the 0.7854 y turn on the toes, and the open jaw. The opposite-phase behaviour still holds, because arm keeps its +PI offset against arm2 and leg keeps +1 against leg2's -1. The arm rate of 0.6662 versus the leg rate of 1.0 is unchanged, so the arm and leg cycles still drift apart as before.

The comments need to follow. The method doc claims every write overwrites a rest angle, and the LowerJaw constructor note points at a pitch written in the animation method. Both should say the parts follow their parent and keep their rest angles. The other golem renderers have the same pattern, with bones copying the head or arm angles and doc comments describing overwritten tilts. They get the same treatment and comment updates. Any other models with this pattern still need a look.

A test should build the model and call the setup method with limbSwingAmount 0 and zero yaw and pitch. It should then check that child parts such as RUpperArm, LowerJaw and a toe keep their constructor angles. With a nonzero swing and look angle, it should check that only the root parts change and the children's own angles stay fixed. It should also check that arm and arm2, and leg and leg2, carry opposite signs at limbSwing 0.